The Kotlin file that holds our binding adapter extensions in com.a2a.madpay.extensions is changing its file-level class from BindingAdapterViewKt to BindingExtensionsKt. Every binding implementation that calls setLabelText or setFormattedPriceWithOutCurrency through the old class must follow, or the build breaks.

The transfer confirmation binding imports com.a2a.madpay.extensions.BindingAdapterViewKt. It calls BindingAdapterViewKt.setLabelText for accountValue with accountText and for tvFees with senderName, passing null as the third argument. Once the top-level Kotlin functions are compiled under BindingExtensionsKt, that import and those static calls no longer resolve. The fix is to change the import and the qualifier on both calls. The arguments stay exactly as they are. Null text and the null extra argument still pass straight through when the account is missing, as the comment says.

A simpler edit would keep the old class name, for example by forcing it with a JvmName annotation. That would keep the awkward name we are moving away from, so I am updating the callers instead. The same rename applies across the incoming request details, card details, card transaction details, add bill confirmation and approve request bindings. The setFormattedPriceWithOutCurrency calls are included in that. I still need to search the rest of the project for any remaining BindingAdapterViewKt references. A compile check plus a quick test that the labels still receive their values should be enough.